The SyteLix identification items provider still refers to its reactive and LiveData dependencies through short, unclear names: single-letter accessors and helper imports, and parameter types whose meaning can't be read from the code. Related view models and the data cleanup class are moving to the plain RxJava and LiveData APIs, so this provider should use the same readable types and accessors. Weed markers, the describe header choice, selected-item lookup and the bind signature must behave exactly as before. The goal is a provider that reads and compiles against the same types as its callers.

Right now the provider reads the suggestion groups with `getSuggestionGroupsLiveData().a()` in both `identifyWeeds` and `describe`. It reads the selection with `recognitionStatusSubject?.a()`. It turns the markers from `weedBoundingBoxFactory.createMarkers` into a list through an imported `a1` helper whose meaning is unclear. `bind` and `observeActions` take `wv.b_2<ActionType2>` and `xu.b_2`. In the neighbouring code these same names are being replaced one-for-one. `wv.b_2` becomes `PublishSubject` and `xu.b_2` becomes `CompositeDisposable`. A no-argument `a()` on the composite becomes `dispose()`. I'll follow that mapping here so the signatures line up with what `BaseRecognitionViewModel` and the other callers now hold.

For the data reads, the LiveData accessor becomes `.value`, and the subject read in `getSelectedItem` also becomes `.value`. I still need to confirm that `recognitionStatusSubject` is a subject type that exposes its current value that way, probably a BehaviorSubject. For the markers I'll use `toList()` and drop the `aw.a1` import. I should check the declared return type of `createMarkers` so that `toList()` resolves and still yields a `List<WeedBoundingBox>`. I'm writing the fully qualified RxJava types inline in `bind` and `observeActions`, matching how the other view models spell them. The alternative is adding imports, but inline keeps the change local and obviously mechanical.

The edge cases must not move. A null LiveData value and a null `createMarkers` result both still fall through to `arrayListOf()`, as the comment says. `describe` still picks the results header only when the size is greater than zero, so null and empty both take the else branch. `getSelectedItem` still returns null when no view model has been bound. Calling `bind` again still replaces the stored view model. `observeActions` stays an empty body; I'm only changing its parameter types.

Every caller of `bind` has to pass the real `PublishSubject` and `CompositeDisposable`. That probably already holds where the other files have switched, but any remaining caller still needs a look. Tests should pin down four things. `identifyWeeds` returns an empty list for a null suggestion value and for a null marker result. `describe` switches on size greater than zero. `getSelectedItem` is null before `bind` and reflects the subject's current value after it.